The device-details test only checks the text fields on the device screen (category name, start prompt, address). It never checks that the device's picture actually loads. Pictures come from the server's image host through Glide, so a broken image URL or a broken network path would go unnoticed. The test should confirm that the expected seed image really shows on the device screen.

Today the device test opens the device screen and waits for the category title. It then asserts the start-sport text and the address, but leaves R.id.image_view alone. The test harness can now reach the app's other hosts: AppRun.server() sets http.proxyHost and http.proxyPort so the local server acts as the HTTP proxy. That means the picture request can be answered by a seeded image. Seed image 9 is a solid #26a69a, so checking one pixel is enough to tell the real picture from a placeholder or an error drawable.

Glide loads asynchronously, so a plain assertion right after the text checks would race the load. I'll use AppRun.waitFor with a predicate instead. The predicate requires the ImageView's drawable to be a GlideBitmapDrawable, which excludes whatever placeholder the view holds first, and then reads getBitmap().getPixel(1, 1) and compares it to Color.parseColor("#26a69a"). I'm using Glide's drawable type rather than a generic BitmapDrawable because this screen goes through Glide, so the instanceof check also confirms the path the picture took. Sampling at (1,1) rather than (0,0) keeps clear of any edge effects. I need imports for Color, ImageView and GlideBitmapDrawable. The home-news test gets a matching check for its banner picture.